The audio player screen is out of step with the reworked playback layer. It still reads the play mode, handles the play button and marks episode switches the old way. The player now reports its mode through an accessor. The play button should go through the controller's start action. Previous and next taps should be recorded as user actions in the shared audio session bookkeeping, not through the old episode-switch hook. The screen needs to build and behave as before against the new playback API.

Right now the fragment seeds the mode icon and toggles the mode from `player.playMode`. When the mode is 1 or 2 it swaps the icon, and the toggle sets 1 if the mode is 2 and 2 otherwise. The play button in the state branch for 4 calls `controller.resumeAction()`. Both episode buttons call `EpisodeSwitcher.beforeSwitch()` before `controller.stopAction()` or `controller.playAction()`. The playback package is being reshaped elsewhere. The mode is now read through `getPlayMode()`. Episode-switch notification moves into a session tracker that records user actions. The play path is expressed as a start action. So this file has to follow.

I keep the logic exactly as it is and only swap the calls. The mode comparisons stay the same: only 1 and 2 change the icon, and the toggle goes from 2 to 1 and from anything else to 2. The icon is still updated only by the -1053 observer. The order on the episode buttons also matters. Recording the user action must still happen before the controller action, because the tracker probably uses that mark to tell a user-driven switch from an automatic advance.

I should check a few things elsewhere. Other callers of the old switch hook and the mode property probably need the same update. `startAction` should do what resume did from a paused state, not restart the track. The comment above the previous button still names `beforeSwitch`, so it is worth a look. A test should pin three things: a previous or next tap records the user action before the controller call, the play button reaches the start action, and the mode toggle keeps its 1/2 mapping.